The card-game tests repeat the same block to pick the raw client's hand out of the deal message: Tala, Tan and Binh each loop over two seats. The same goes for the betting handshake in Ba cây and Xì dách. The field-reflection and polling helpers are also duplicated across test classes. This should be consolidated so each test states only what is specific to its game.

In TalaTest, a_drawDiscardMeldAndScore reads the dealt stream by hand. For two seats it reads an int user id, skips a byte, reads a short length and that many bytes, and keeps the bytes whose user matches raw.id. TanTest and BinhTest contain nearly the same loop. Binh differs only in slicing bytes 1 to 14 afterwards, so that slice can stay in BinhTest on top of a shared reader. I'm moving the loop into BettingTable as a static helper that returns the raw client's seat data. Tala already imports BettingTable statically, so rawHand becomes a single call.

At the same time, get, waitUntil and the Check interface leave BettingTable and are taken from LobbyTest. That means TalaTest must now import LobbyTest.get, LobbyTest.waitUntil and LobbyTest.Check explicitly. One edge case: if neither seat matches raw.id, the helper returns null just as the loop did. The existing test should still read exactly two seat records and leave the stream in the same position.